Two types used by CoreHelper have names that say nothing. One is `nu`, the thread factory that creates the background thread for the emoji loader's executor. The other is `ms1`, whose `a` reports a managed values store entering composition twice. Anyone reading the loader setup or the store-install paths has to open the classes to learn what they do. Give both types names that say their role, with no change in behaviour.

Right now `b(callback)` builds its single-thread executor from `nu("EmojiCompatInitializer")`. `nu` is a small ThreadFactory that names the thread and sets its priority to one below normal. The store-install branch in case 23 checks `hMap.f` and `hMap.g`. If g is already set, it calls `ms1.a` with the "ManagedValuesStore tried to enter composition twice…" message, then calls `a()` and sets g. Nothing is wrong here except readability. I'll rename the factory class to LoaderThreadFactory, since its doc comment already says it makes the loader's background thread. The error helper becomes ManagedStoreErrors. I'll also update the comment above the check so it names the new helper.

This is a rename, not a wrapper or alias. Keeping the old names around would just leave two names for the same thing. The thread name, priority, pool bounds, the 15-second timeout and the message text all stay as they are. Other call sites must be updated together, or the build breaks. TaggedSupplier's default branch calls `ms1.a` with the same message and its comment names it too, so both need the new name. Any other users of `nu` or `ms1` probably need a project-wide search. Tests only need to show the behaviour is unchanged: the executor thread is still named "EmojiCompatInitializer" with priority NORM_PRIORITY - 1, and a second install while g is set still reports the same message.